The generated deserializers, such as the one for the purchase button, cast every value returned by the composite decoder's element-decoding calls back to the field's type (String, PurchaseMethod, ButtonAction, StackNode and so on). These casts are noise, hide type mismatches, and should not be needed. Decoding should produce correctly typed values directly, with the same behaviour as today.

Right now each branch of the index dispatch calls decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a concrete serializer such as StringSerializer.INSTANCE or StackNodeSerializer.INSTANCE, and the previous value. It then casts the result. The cast exists because the call is treated as returning an untyped value. If the decoding methods carry the serializer's type through to their return value, which is probably the case or about to be, the casts are redundant. They also mask real mismatches by deferring them to a runtime ClassCastException. So I drop them here and in the sibling serializers (package, size constraint, privacy policy destination, branch). I keep the cast on the serializer argument where it is pulled from a lazy array, because that lookup is still untyped.

Behaviour must not change. The seenMask bits (1, 2, 4, 8), the unknown-field path that returns null, and nullable fields staying null all stay as they are. I still need to check that every call site compiles once the types flow through the decoder, including the wrapped UrlValue case. A test should decode a purchase button with each field present, absent, and null, and check the resulting values and mask.